The favorites repository implementation no longer builds against the shared code around it. The repository contract, the wrapper that runs network calls and turns them into `ApiResult`, and the product mapping have all moved or changed shape, and the product repository has already been brought in line. The favorites feature needs the same alignment so that listing, deleting and updating favorites work again and map products the same way as the rest of the app.

Right now `FavoritesRepositoryImpl` imports its interface from `favoritesdomain`, wraps every Retrofit call in `apiCall(request = …, mapper = …)`, and maps each favorite with `productmapper.toDomain(user.details)`. The shared modules have moved on. The repository contract now lives in the `repository` package beside `ProductRepository`. The product repository maps with `app.mapping.toProduct(user.userType!!)` instead of passing user details or an id. The call wrapper this file should use is `executeSafely`, whose lambda parameter is `block`, not `request`. I won't bring in some new local adapter. I'll implement the relocated interface, switch to `executeSafely`, and use the shared `toProduct`, so favorites and search produce `Product` the same way. The three method signatures stay as they are, all still on `Dispatchers.IO`, and `deleteFavorite` and `updateFavorites` still discard the body and return `Unit`.

The risky part is the mapper argument. `toProduct` wants the user type, and following the product repository means `user.userType!!`. A stored user without a type would then throw inside the mapper rather than come back as an error result. Whether `executeSafely` catches that, and whether `userType` can really be null, still needs a look. I also need to check that any DI bindings or callers importing the old interface package are updated. Tests should pin three things: `getFavorites` maps each product using the current user's type, delete and update return a `Unit` success, and a failed request comes back as an error `ApiResult` rather than escaping as an exception.